The word screens queue their audio through a standalone player in the `audio` package, separate from the app's `SequentialAudioPlayer` in `cn.telrilix.utils`. That leaves two audio stacks to keep in step. The word screens' queued playback should move onto `SequentialAudioPlayer`, keeping the same listener callbacks. The word tests, including the word-study test, should check and stop that player. They should also play audio the test server really serves, not fake media registered with Robolectric's platform player.

Today the word-study test imports `audio.AudioPlayer`, waits on `AudioPlayer::isPlaying` once the study screen shows "cat", and calls `AudioPlayer.stop()` in its `@After`. Because that player sits on the platform media player, the test's `@Before` registers one second of fake media for `http://audio.test/cat.mp3` with `ShadowMediaPlayer`. Once the word screens' queue lives in `SequentialAudioPlayer`'s companion, which drives an ExoPlayer, this registration no longer applies. The test has to follow the queue.

In this file I am dropping the `ShadowMediaPlayer` and `DataSource` imports and the `addMediaInfo` call. The `audio.AudioPlayer` import becomes `cn.telrilix.utils.SequentialAudioPlayer`. Teardown calls `SequentialAudioPlayer.Companion.stop()`, and the await uses `SequentialAudioPlayer.Companion::isPlaying`. The test is Java, so it goes through `Companion`. The Kotlin screens can keep their call sites by importing `SequentialAudioPlayer as AudioPlayer`. `AudioPlayerListener` stays in `audio`, and only its doc comment is reworded. `WordTest` and `WordLearningTest` get the same change. `WordTest` also builds its word audio urls from `server.baseUrl()` plus `files/listen-1.mp3` instead of the fake host.

Where the cat audio url in this test comes from is probably fixture data on the test server. I still need to check that it now resolves to a file the server really serves, or the await may never see playback. The test should still show that audio starts when the study screen opens, and that stopping the player in teardown leaves nothing playing into the next test.